The date/time picker dialog content no longer builds against the current state of the project's shared code. The helpers and types it relies on (the mutable state type, the composition-local map it stores on the layout node, the layout content invocation, and the helper that closes the column's groups) have changed shape elsewhere, so both the start and end variants of the picker are broken. The picker content should compile and compose as before: same layout, same labels, same setter ids, and a balanced composer group stack when each variant returns.

Right now both branches of this lambda do the same thing. Each opens a replaceable group for a column, builds a measure policy, reads `currentCompositionLocalMap()` from the composer, and sets the policy and the map on the node through `AppExecutors.setNodeValue` using the `l1.h_2.f` and `l1.h_2.e` keys. It then calls `invoke` on the `n0.b_2` layout lambda with an `n2_2` wrapper and draws the date picker and a time picker. It finishes by calling `MiscHelpers.endGroups(composer, false, true, false, false)` before returning `unit`. The end variant shows "Choose End Time" and the start variant shows "Choose Start Time". Otherwise they differ only in the setter ids.

The code this file calls has moved on, and the file has not. `MutableState` is now expected from the `runtime` package rather than `androidx.compose.runtime`. The value the node setter wants for the composition-local slot is a `p1_2` object built around the composer's map, not the raw map. The composer's return value is probably no longer a `p1_2` at all, so the existing assignment fails. The layout lambda's entry point is `c0` rather than `invoke`. The group-closing helper in `MiscHelpers` is now reached as `appendBooleans`. Each of these is a compile or type mismatch, not a logic problem in the picker itself.

I'd rather adapt this file to those signatures than add shims in the shared code that restore the old names. Other files are changing at the same time and probably already use the new forms. Reintroducing `endGroups` or an `invoke` overload would leave two ways to do the same thing. Wrapping the map at the call site with `new p1_2(...)` also keeps the local's declared type unchanged. Because of that, the later `setNodeValue` call with `l1.h_2.e` needs no other edit. The `n2_2(composerImpl)` wrapper passed to the layout stays the same, and so does the trailing `0` argument.

The risk lies in the group-closing call. The comment above it says it must close the column's groups before return, or the composer's group stack is left unbalanced. `appendBooleans` does not say that by name. I still need to open `MiscHelpers` and confirm that this method ends the same number of groups with the same flag pattern (false, true, false, false). If it only records the booleans somewhere, both variants would return with open groups. If it turns out to be the right method, the comment should stay but mention the method's new name. I'll make the same edits in both branches so the start and end variants can't drift apart. I also won't touch the replaceable group keys, the time picker's `4552, 56` arguments, or the setter ids.

Other places that import `MutableState` from the old package, or call the old helper names, probably need the same treatment. That follows from whatever else is changing, and I'll check the remaining callers of `endGroups`, `currentCompositionLocalMap()` and the layout lambda's `invoke` before calling this done. I also need to check that `p1_2` has a public constructor that accepts whatever `currentCompositionLocalMap()` now returns.

A test should compose each variant and assert three things. First, that the dialog shows the correct label, "Choose Start Time" or "Choose End Time". Second, that picking a time still goes through the remembered setter for that variant. Third, that composition finishes without a group-stack imbalance error. A recomposition after changing `$dateState` is also worth covering, because an unclosed group would likely show up there first.